Several activities and helpers rely on bare magic numbers. BaseDetailActivity and BaseGridActivity agree on result code 703 only by convention. The detail screen falls back to a hard-coded page size of 20. AddActivity repeats 20 and a loader flag of 2, and UpgradeTool uses 113 for its parse-error message. Replace these with shared named values so the two sides of each handshake cannot drift apart silently.

Today BaseDetailActivity reads "tisp" and "tiso" from its intent into locals named tisp and tiso. When "tiso" is missing it falls back to a literal 20, with only a comment tying that to BaseGridActivity.PAGE_SIZE. onBackClick then calls setResult(703, ...), and BaseGridActivity.onActivityResult accepts the returned paging state only when resultCode == 703. Nothing in the compiler links the two 703s or the two 20s. Changing one side, for example the grid's PAGE_SIZE, would quietly break paging restore or the default page size. I want a single named constant in Parameters for the detail result code. Both setResult and the onActivityResult check will use it. The detail screen will default to BaseGridActivity.PAGE_SIZE directly. While I am here I'll rename the locals to pageNum and pageSize for readability. The extra keys "tisp"/"tiso" stay as they are, because the grid writes and reads those exact strings.

The same cleanup applies elsewhere. AddActivity gets PAGE_SIZE and a named loader flag on BaseLoader for city loading. UpgradeTool gets a named parse-error constant on Parameters in its handler and senders. Comments that mention 703, here and in BaseListActivity, need to name the constant instead. The constant values must stay numerically equal to the old literals: 703, 20, 2 and 113. Any other code that still compares against them would probably keep working, but it is worth a search. A test should check three things. Returning from the detail screen restores page_num, page_size, isEnd and total in the grid. A missing "tiso" yields PAGE_SIZE. The result code is unchanged at 703.